Two things are wrong when reading XML. `ReadXML.getParamMap()` comes back empty because params.xml at the classpath root is never found. Documents parsed from strings or files can still pull in content from outside files through declared entities. Config values must load, and parsed input must stay self-contained.

Right now the params loader asks the class loader for `getResource("/")`. A class loader usually answers a leading-slash name with null, so `getPath()` throws. The catch prints the trace and leaves `xmls` empty. Asking for `""` instead gives the classpath root directory, and params.xml then resolves next to the classes. This probably still returns null when classes come only from a jar, and a path with spaces stays URL-encoded, so those cases still need a look.

On parsing, `newSafeBuilder` already turns off external general entities, external parameter entities and external DTD loading. But JDOM turns external-general-entities back on while it expands entities, so a SYSTEM entity still gets its file inlined. Turning off expansion with `setExpandEntities(false)` leaves entity references in the tree as references. I prefer this to refusing DOCTYPE declarations altogether, because documents that only declare a DTD should still parse. One side effect is that internal entities also stop expanding, and callers that depend on that probably need checking.

I also want to update the comment so it explains why expansion is off.

Tests should pin down four things:
- `getParamMap` returns redis.ip "127.0.0.1" and port "6379".
- Converting between string, Document and file round-trips correctly.
- A SYSTEM entity that points at a temp file does not put that file's text into `doc2String` output.
- A document whose DTD is missing still parses.